The playback media test checks that an event task aimed at a handler with no running looper does nothing and that the release executor is still shut down afterwards. Right now it builds that handler by starting a HandlerThread and quitting it, and it only checks that the listener count does not change. The test should instead check directly that the event task leaves nothing waiting on that handler's queue, so that it does not depend on how a quit looper treats late posts.

At present the test starts a HandlerThread named "ended", takes a Handler on its looper, quits and joins the thread, runs an EventTask against that handler, and asserts that effects is still 1. Posting to a quit looper is refused, so the listener cannot run whether or not EventTask tries to post at all. The assertion passes either way and does not show what the task actually did. It also depends on the framework's quit-then-post behaviour, which is probably not what this test means to cover.

Instead I prepare a Looper on a plain Thread that never calls loop() and then exits. That looper is never quit, so a post would be accepted and would stay in its queue. After running the task, I assert that ended[0].getQueue().isIdle() is true, which means no message is ready to be handled. The checks that the executor is shut down and that AudioOutput.releaseExecutor is null stay the same. No other file needs to change.